Nothing checks what happens when a rider's presets arrive across several pages and one page fails to load. If the first page is saved and a later page fails, the rider could end up with a partial preset list that looks complete, and later calls might never fetch the rest. I want a regression test showing that a mid-download failure returns a failure to the caller and leaves no presets stored for that rider and bike type, so the next call loads the whole set again.

`PresetsRepository.getPresets(account, BikeSnapshot)` probably walks the paged remote response, using `totalPages` and `number` to decide whether to ask for another page, and then writes the result through `PresetsLocalDataSource`. The existing tests in this class cover sync actions such as the DELETE of remote id 42. None of them covers a paged download that breaks partway. That is the case where saving page by page would leave a half-filled local cache. I still need to confirm how the repository handles it today. Either way, this test pins the behaviour we want: all pages or nothing.

The setup follows the existing tests. It initialises WorkManager inside `runCatching` so a second initialisation does not throw. It builds `SdkRepositories` and wires `PresetsLocalDataSource`, `PresetsRemoteDataSource` against the mock `server` through `cloudService`, and `BikeSettingsEventLocalDataSource` from the same db. I queue two responses. The first is a page with one LEVO2 preset named "A", `totalPages` 2 and `number` 0. The second is a 503. Then I call `getPresets` with a LEVO2 snapshot. I use a LEVO2 snapshot so the local query by `BikeType.LEVO2` checks the same type the page would have stored.

The test asserts three things. Exactly two requests reach the server, which proves the second page was actually requested and the failure did not come from the first. `local.getPresets(account, BikeType.LEVO2)` is empty, so preset "A" from the good page was not kept. The returned value is a `Failure`, so callers learn the load did not complete. I need `BikeSnapshot` and `Failure` imports for this. I will not assert what a follow-up call does, because that depends on the repository's caching rules. An empty local store is the precondition that makes a full reload possible.